In PollAdapter, the result-list branch of getView works out which PollResult belongs to a row on its own, separately from getItem, which does the same selection by user view. Two copies of the same ALL/PENDING/APPLIED logic can drift apart, so a row's content and the item reported for it could disagree. Each row should come from one shared source.

When actualUserView is set, getItem already switches on it to pick a PollResult from the actual poll's results: the full list for ALL, the not-completed list for PENDING, the completed list for APPLIED. The else branch of getView repeats that switch inline, starting from a null local and calling getPollsResults, getPollResultsNoCompleted or getPollResultsCompleted with position. The duplication is the problem: if one switch changes, for example a new view value or a different list, the other silently diverges.

I'll have getView call getItem(position) and cast the result to PollResult, and I'll update the comment in getItem to say getView depends on it. The cast only holds if getItem returns PollResult objects for every actualUserView case. I'm assuming its switch mirrors the one I'm deleting, but I'll confirm it before relying on it. getCount should stay consistent with the same lists too. A test should check that each view value gives the same row data in getView as getItem returns for that position.